The congratulations feature binding factory, like much of the surrounding code, refers to Kotlin runtime and AndroidX types through short, unclear names such as `N9.l_2`, `O9.m_2` and `Q0.a_2`. That makes the code hard to read and review. It should use the real, readable library names, and its behaviour should stay exactly the same.

Today `FeatureBindingFactory` implements `l_2`, runs a null check through `m_2.f` on its argument, and builds an `M1.a_2` from `ItemCongratulationsFeatureBinding.class`, cast to `Class<Q0.a_2>`. It applies that to the holder captured in its constructor. From the shape, `l_2` is a one-argument function interface with `invoke`, `m_2.f` is the parameter null check, and `Q0.a_2` is the view binding base type. Other classes are getting the same treatment: `Function1`, `Intrinsics.checkNotNullParameter`, `androidx.viewbinding.ViewBinding`. I'll use those names here too, so one file doesn't keep the old aliases.

This is a naming-only change. The check message "it" stays, the captured holder is still what gets bound, and the argument is still ignored past its check. `M1.a_2` remains unresolved for now. I won't rename it until I've confirmed what it is. A sensible test is that invoking the factory with any holder returns a binding for the captured holder. It should also throw when it is passed null.